The routing handler's invoke only accepts a DeviceAddress and fails on the cast when it receives a Compose Offset. Callers are moving to pass an Offset, so routing should work from that argument type. Capture events must keep reaching the handler.

Today invoke casts its untyped argument p1 to DeviceAddress, reads its address and passes it to handleAddress. Any other argument type throws a cast exception before routing starts. The comment says the address is read but never used for routing, so only kind and item decide the outcome. Because of that, changing the source of the address should not change which of check, remove or the other branches an item ends up in. The fix I want is small: cast p1 to androidx.compose.ui.geometry.Offset, keep the address read, and keep the handleAddress call as it is. I don't want to rework the untyped Any? signature, because the handler is probably invoked through a generic function interface.

Offset has no address of its own, so the address read depends on an extension or helper elsewhere in the project, and I still need to check that one exists. A null or a leftover DeviceAddress argument will now fail the cast, so every caller has to be updated together. The comment above invoke still names DeviceAddress and should be brought in line. A test should pin two things: invoking with an Offset reaches handleAddress without throwing, and the routing outcome still depends only on kind and item.